A CurrencyAggregators object whose price is null does not survive a Parcel round trip intact. It comes back with a price of zero instead of null, so "no price" can't be told apart from a real zero price. After unparceling, a null price should stay null.

The Parcel constructor reads currencyAggregator as a string. It reads price as a nullable string and turns that into a BigDecimal. When the string is null, the Elvis fallback replaces it with BigDecimal.ZERO. The comment even says so. The id field, by contrast, is read through readValue, so a missing id stays null. That makes price the one field whose null state is lost. Any consumer checking price == null after unparceling probably sees a bogus zero instead.

The fix is to drop the Elvis default and let the null flow through, since price is evidently nullable. I also need to rewrite the comment so it no longer describes the zero fallback. Present prices still travel as text, so their scale is preserved. The writer side probably already writes null as a null string, but I still need to check that. A test should round-trip a null price and expect null, and round-trip "1.50" and expect the scale to be unchanged.